The music player's layout values come back wrong depending on where they are read. After one of the layout setters runs, fades, crossfades and render-layer building in some code paths get nonsense origin and span numbers, not the x, y, width and height that were passed in. The same stored field can yield different values in different methods, so transitions time out oddly and layers land in the wrong place. Every setter should store the layout the same way, and every reader should get back exactly the numbers that were set.

The class keeps four static layout fields, originX, originY, spanX and spanY. None of them holds the plain value. Each setter multiplies its argument by a large constant before storing it, and each reader multiplies by another constant to get it back. That only works if every writer uses the same storing multiplier for a field and every reader uses the matching reading multiplier. Most of the file already agrees on one pairing. Readers use -1172703077 for originX, -1187913633 for originY, -410295905 for spanX and 2009020853 for spanY. setLayoutSecond already stores originY with -406291553 and spanX with -610305441, and those pair with the readers' constants.

The drift shows up in several places. setLayoutAlt uses a completely different set of storing constants for all four fields. setLayoutSecond is right for originY and spanX but uses 1330812309 for originX and 624611209 for spanY. On the read side, one branch that builds a ClearRequestTask path scales originY by 338379394 and originX by -1228050652. The else branch, where nothing is playing, scales spanX by -745159922. One crossfade block reads originY with -674582377. Another reads spanY with 1150885735 and originY with -1738106685. buildRenderLayers gets originX through -1886401195. Whichever setter ran last, at least some of these reads turn the stored number into garbage. That explains why the same field looks different depending on the path.

I want a single convention and no per-call-site conversions. All setters will store with 1977167251, -406291553, -610305441 and -911954787. All readers will use -1172703077, -1187913633, -410295905 and 2009020853. The majority of readers already use that reading set, so fixing the few outliers touches the least code. I considered dropping the scaling and storing plain ints. That would mean changing every reader and writer of these fields, probably in other classes too. The fix here is about consistency, so I'll keep the existing scheme. setLayoutThird and any other writer of these fields still needs a look to confirm it uses the same storing constants. Any reads from outside this class need the same check.

Edge cases are mostly about which branch runs. Both the ClearRequestTask branch and the nothing-playing branch feed spanX into a CountAccumulator, so both must decode the same way. Otherwise fade length would depend on whether something was playing. Both crossfade blocks construct an ActionA and an ActionC from spanY and originY, and they should now read identically. The crossfade code goes on to use selectedSlots.get(0) and get(1), as the comment in one of those blocks notes. I'm not changing that.

A test should call each layout setter with distinct, recognisable values, including zero and negatives. It should then drive each path that reads the fields and assert that the decoded arguments equal the original inputs. Those paths are the start path in both branches, both crossfade paths, and the buildRenderLayers call. A round-trip check per setter per field would catch any future constant that falls out of step.